The inactivity notification service is hard to read and maintain. It builds its notification and logs through short, unclear names and raw field writes instead of the standard notification builder and logging APIs, so nobody can tell at a glance what is set on the notification. Its tap PendingIntent also declares no mutability, which apps targeting Android 12 and later must do. I want the same behaviour: same text, big-text style, grouping, priority, counter handling and rescheduling. It should be written against the regular APIs, with a tap intent that is explicitly immutable.

Today `onHandleWork` logs through a tree fetched as `b.a` and calls `a(...)` on it with an empty `Object[]`. The notification is built with an `a0` created with the context and "channel.id.push". Its content text goes in through `builder.e(message)`. The rest is plain field writes: `g` takes the broadcast PendingIntent, `j` is set to 0, and `m` gets "group_key_inactivity" when `e.m.a.g0()` holds. A `z` style gets the message through `k`. The style is then attached by hand, and only when `builder.l != style`, before `builder.a()` builds the notification. The counter is written with `f.b.a.a.a.l`. All of it works, but every name here is unclear and the meaning has to be inferred from context.

Those operations map one for one onto `NotificationCompat.Builder`. Content text becomes `setContentText`, the content intent becomes `setContentIntent`, priority 0 becomes `setPriority(0)`, and the group becomes `setGroup`. The style is a `NotificationCompat.BigTextStyle` with `bigText`, and the notification comes from `build()`. The manual "attach only if different" block is what `setStyle` probably already does internally, so I replace it with one `setStyle(style)` call and keep the comment that the style is bound once. Logging moves to `Timber`: I take a tree via `Timber.asTree()` and use `d`, which drops the empty varargs array. The "below threshold %b" line keeps its format argument. The counter write goes through a named helper that takes the same shared preferences, key and value.

The behavioural change is the PendingIntent flag. The current value is 134217728, which is `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps with that target SDK must state mutability, so `getBroadcast` would probably fail there. I OR in `PendingIntent.FLAG_IMMUTABLE`, keeping the numeric update flag as it is. Nothing fills in the broadcast intent later, so immutable is the right choice over mutable. The push `NotificationBuilder` uses the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` combination.

I am deliberately leaving the `e.m.a` calls (`b0`, `I`, `g0`, `h`, `Z`) untouched. They take and return real builder and notification objects, so they fit with the typed builder. Renaming them is a separate job that reaches into other files. The threshold check on "inactivity.counter" stays `< 3`, because the counter indexes the three-entry title and message arrays. The reset of `InactivityNotifier.notificationId` to 1 with `resetCounter()`, the summary publish under the group key, and the rescheduling through `Z` all stay as they are. `AppComponent` now comes from `app.shared.core.di`, matching the reminder and Firebase action services, which get the same Timber treatment.

One edge case to watch is `e.m.a.b0(context, title, builder)` and `e.m.a.I(builder)`. They must accept a `NotificationCompat.Builder`; I need to check their signatures, since the builder type changes underneath them. The other is whether any caller relies on the PendingIntent staying mutable. I don't expect that, because the click only round-trips through `StartJobIntentServiceReceiver` to this same service with a fixed action and id extra.

A test should check the PendingIntent flags: `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` are both set, with the notification id as request code. It should also check the built notification's content text, big-text content, default priority and channel. The group key should appear only when `g0()` is true, and the summary should be published in that case. The counter should advance and persist below three and reset, along with the id, when it reaches the limit. It should also confirm that scheduling happens after every shown notification.